The pop-up list menu no longer builds: the shared base menu class has renamed its members for selection, clearing, row data, marquee drawing and the scrollbar, and the SMS screen already uses the new names. The pop-up still relies on the old ones and on helpers the base class no longer provides: resetting the marquee, tracking which menu owns it, and setting row size. It should compile against the current base menu and behave as before. That means 20-pixel rows, a highlighted selected row with scrolling text, greyed entries for marked items, and a scrollbar only when rows overflow.

The pop-up list extends BaseMenu but still speaks its old vocabulary. It calls select, reset and showRow. It reads totalCount, firstVisible, selected and maxWidth, and reaches row data through entries[i] with label, suffix, hint and disabled. It draws the highlighted row with drawItem and the bar with drawScrollbar. The SMS canvas has already moved to setSelectedIndex, clearItems, items_size, setItemGap and friends, so BaseMenu clearly uses the new names. The pop-up is the piece left behind, and that is why it fails to build.

Most of the work is a one-to-one mapping. select becomes setSelectedIndex and reset becomes clearItems. maxWidth becomes viewWidth, totalCount becomes items_size, firstVisible becomes visOffset, and selected becomes selectedIndex. drawItem becomes drawMarqueeText and drawScrollbar becomes drawScrollBar. For row data, label maps to title, suffix to extraText, hint to subtitle and disabled to marked. One trap: this class has its own private String[] items, which shadows the base class's row array. Inside paint I have to write super.items[i] to reach the row objects, or I would be indexing plain strings. showRow is less clear-cut. The closest base method seems to be handleKey, and scrollTo passes y straight through. I still need to check that handleKey given a row value does what showRow did, and does not treat y as a key code.

The constructor and show path also call refresh(), setFontSize() and assign currentMenu, and the base class no longer offers these. I could add them back to BaseMenu. But the SMS screen builds a plain BaseMenu and has no use for them, so I'd rather keep them private to the pop-up. refresh stops the shared marquee through BaseMenu.stopMarquee(). It also nulls marqueeText, so the next paint draws the selected row fresh instead of reusing cached text from another menu. It sets currentMenu to this only while the pop-up is active. setFontSize sets itemHeight and itemGap to the same value. With the call setFontSize(10) that gives 10 + 10 = 20, which matches the hard-coded 20-pixel rows in paint and height / 20 for visibleRows. I'll note this in a comment so nobody changes one side without the other.

Edge cases stay where they are. The fill method clears old rows before adding, so repeated calls do not stack entries. It still ends with setSelectedIndex(0, true), and the existing comment says index 0 must exist even for an empty array. That depends on BaseMenu's setSelectedIndex tolerating an empty list, and I should confirm it does. Paint only walks rows when items_size > 0. It draws the scrollbar only when items_size > visibleRows, a strict comparison, so a list that exactly fills the rows shows no bar. After drawMarqueeText the clip is put back, because the marquee may change it.

Nothing else in this file needs to move. Theme, Layout and TextRenderer calls are unchanged. Since refresh writes marqueeText and reads active, I need to check that both are reachable from a subclass under those names.

A test should open the pop-up with a few items and with more items than fit. It should check that visibleRows is height / 20, that the selected row is filled with the menu text colour, and that marked rows draw in 0x999999. The scrollbar should appear only in the overflowing case. Filling the menu twice should leave the count at the new length, and an empty array should not throw on the initial selection.